When a user edits the nickname or email on the personal information screen and the server rejects the new value, the app does not show the server's reason. The user should see the message the server gives for that refusal code, such as the nickname already existing or the email address being invalid, and the saved value must stay unchanged.

On PersonalInformationActivity1, tapping a row such as et_nickname or et_email opens an edit dialog, and tv_queding_dialog confirms the new value. When the server refuses it, the user currently gets no explanation, probably because the save callback only handles success or shows a generic failure instead of mapping the refusal code to its text. The fix belongs in that save path: on a refusal, show the message tied to the returned code in a dialog, and leave the locally cached user untouched. I would rather reuse any existing code-to-message mapping than hard-code text for each field, so every field editor on this screen behaves the same way.

The test should cover both rows. It enters a nickname that is already taken ("摄影师阿杰") and a malformed email ("not-an-email"). It should wait until the dialog shows exactly "用户的昵称已经存在" and "email地址不正确". Finally it should assert that the stored nickname for user "1" is still "小明", so a refused save never writes the nickname.